Across the app, screens check a `Resource`'s state by calling `isSuccess()`, `isError()` and `isLoading()` as functions, while `Resource` itself exposes these as properties. The bank details edit screen is one of these callers. This mismatch makes the Kotlin callers awkward and leaves no clear single way to read a result's state. I want the bank details edit screen, and the other screens that observe `Resource` values, to read these checks as properties. Each screen should behave exactly as before for loading, success and error results: the proof preview, the submit dialog, the error toast and the saved-details handling.

`BankDetailsEditFragment` has three observers that branch on a `Resource`. The first drives the proof image. Loading or error shows `empty_proof_group` and hides `proof_preview_group`, and success loads `it.data` through Glide. The second handles the submit result. Success swaps in the display fragment. Error shows the "Failed to update details." toast. Loading shows a dialog that is created once and cannot be cancelled, and any finished result dismisses it if it is showing. The third, on `detailsLiveData`, stores `it.data` into `bankDetails` on success. All of these call the checks with parentheses, but `Resource` defines `isSuccess` as a property getter, so the call syntax does not match the model.

I'll switch every check in this fragment to property access. In the nullable cases I'll keep the `it?.isSuccess == true` shape, so a null emission still takes no branch. The combined `isSuccess == true || isError == true` test still closes the dialog on either finished state and leaves it alone while loading. The same rewrite is needed in `BulkOrderDetailsFragment`, `OrderOnWhatsappActivity`, `SollaBexActivity` and probably others that observe `Resource`.

I don't want one big switchover that breaks any caller I miss, so `Resource` will also keep call-style forms that simply return the properties. A Kotlin function named `isSuccess()` would clash on the JVM with the property getter of the same name. The call forms therefore need a different JVM name, and Java code keeps seeing the getters. A test should feed each status into these observers and check the outcome. Loading should hide the preview and show the dialog. Error should show the toast and dismiss the dialog. Success should load the image, replace the fragment and set `bankDetails`. A null emission on the submit observer should change nothing.